The screens with pull-to-refresh and load-more lists drive the refresh layout and its footer through one-letter calls such as b, o, p, s, t, d, k, j, n and c. Nobody can tell what these calls do without looking them up, which makes paging bugs hard to find. The calls should use the library's descriptive method names. Paging behaviour must stay exactly as it is.

In this fragment the layout is currently set up with refreshLayout.b(this) for load-more, o(false) and p(true) to turn refresh off and load-more on, and footer.c(10) for the footer's finish duration. loadData calls s() when page is 1. The success path calls t() when fewer than 6 objects come back, and d(10, true) otherwise. The error path calls d(1000, false) and leaves page unchanged. I am replacing each call with its named equivalent: setOnLoadmoreListener, setEnableRefresh, setEnableLoadmore, setFinishDuration, resetNoMoreData, finishLoadmoreWithNoMoreData and finishLoadmore(delay, success). The argument values stay as they are, so behaviour should not change. That includes the threshold of 6, the 10 and 1000 delays and the success flags.

The activities share the same pattern. There, b is overloaded for both listeners and needs casts to OnRefreshListener and OnLoadmoreListener. With distinct names, setOnRefreshListener(this) and setOnLoadmoreListener(this), the casts go away. I am renaming rather than wrapping the layout in a helper, because the named methods already exist and a wrapper would only hide them again. A test should confirm two things. First, a page with fewer than 6 items flips the footer to no-more-data and stops further loads. Second, a failed load finishes without success and a retry requests the same page. The screens that start at page 1 should also check that the no-more-data state is reset.